Every Robolectric test that calls AppHost.waitFor picks its own timeout: 20000, 15000, 10000, 5000, 3000 ms, or one computed from a polling interval. These numbers are arbitrary and inconsistent. Waits should rely on a single shared default so timing is tuned in one place.

In AdContentFeedTest, each page load is waited on with AppHost.waitFor(condition, 20000). The sibling ad, vehicle, map and report tests do the same with values from 3000 up to 20000 ms. MapVehicleTest derives its timeout from (fm.userSetting.getInterval() + 5) * 1000L. Each number is a guess written at the call site, and a change in how fast the host runs or idles has to be repeated everywhere. I'd rather have waitFor carry one default limit that callers don't restate. So the two page waits here lose their 20000 argument, and the other tests lose theirs too.

This relies on a one-argument waitFor overload whose default is long enough for the slowest case. I still need to check that: the MapVehicleTest wait tied to the polling interval is probably the bound that matters. Nothing else in this file's assertions changes. The tests should still pin down the page count of 6, the order of titles, and that the second page continues where the first ended.